The second parameter of `HealthFragmentWebView.setData` is named `isABC`, but callers pass the PPG user token in it. The name does not say what the value is, which confuses anyone reading or calling the method. The parameter should be named for what it actually carries.

`setData` takes a URL and a second string named `isABC`. The code in view never reads `isABC` itself. It only hands the value back into `setData` from the two network-error retry listeners, which rebuild the load with the same arguments. The name says nothing about what the string is, and it reads like a boolean flag even though it is a String. It probably carries the PPG user token, so I'm renaming it to `ppgUserToken`.

This is a pure rename. It does not change behaviour, and the method signature's types stay the same. I have to update both retry `onClick` handlers so they pass the renamed variable. Because the type and arity are unchanged, callers elsewhere should still compile. I'll still check them to confirm they really pass the token and not some flag. A test only needs to confirm the retry path still calls `setData` with the same URL and token it was given.